The custom test origin class still declares its accessors (exam id, author, server and mtestm ids, version, title, question and chosen counts) as native methods. With the native library going away, these calls fail at runtime. They should return the same values from Java-held data.

Right now MTOCustomTestOrigin holds a nativeHandle and exposes examId, author, serverId, mtestmId, version, title, questionsCount and chosenCount as native declarations. Nothing backs them once the native side is gone. dispose already goes through MTOHandleRegistry.remove, so the handle probably already points at a Java-side JSON record. I'll read each field from MTOExamStore.json(nativeHandle) using optString and optInt. That matches how the other ported classes, such as MTOEditExamOneQuestion, read their handles, so I'm not adding a private record() helper here the way MTOBundleExam has one.

The opt accessors return an empty string or 0 for a missing key rather than throwing. The record that MTOExamDerived builds for custom tests has to use exactly these key names, and that still needs a check. A test should build a custom-test origin, read each accessor, and compare it with the stored values, including chosenCount on a test where only some questions are chosen.